The like/unlike handler in the training-video detail presenter holds its request in a raw, untyped Observable. This triggers unchecked and raw-type warnings and loses type information about the response. The response typing should be explicit, so the compiler can check how the result is used.

Right now the like/unlike method builds a request map with comment_id. It then assigns either setLike(map) or the unlike call to a variable declared as a bare Observable. Whatever subscribes to it works on a raw type. The compiler gives up checking generics there and warns about unchecked calls. Elsewhere in the project, callbacks are being moved to explicit BaseResponse types, either raw BaseResponse or BaseResponse<PicBean>, so these calls line up with what the services really return.

I want to declare the variable as Observable<? extends BaseResponse> and import BaseResponse. A single concrete type won't fit, because the two branches probably return different BaseResponse parameterisations. The bounded wildcard accepts both while still telling the compiler the element is a BaseResponse. I still need to check that both ApiService methods return an Observable of some BaseResponse, and that the downstream subscription or HttpManager call accepts the wildcard type. A build without new unchecked warnings is the main check here, and I should also confirm that liking and unliking both still reach the right endpoint.